The callflow code still puts an explicit cast on almost every `getAdapter(...)` call, for example `(IFile)resource.getAdapter(IFile.class)`. Those calls probably return the requested type directly now, so every such cast is redundant. The compiler flags them as unnecessary casts, and that noise hides real warnings. It also makes the resource-change listeners harder to read. I'd like these redundant casts gone throughout the callflow plugin: the controller, the project updater, the code generator, the change processors and the module parameter update. Runtime behaviour must stay exactly the same.

In `CallflowController`, each adapter lookup is written as a cast around `getAdapter(X.class)`. This applies to the resource type in the grammar change listener and the `IFile` in `invalidateCachedData`. It applies to the `IJaltatiaPropertyResource` lookup, to the flow-file check in the exit-point cache listener, to the old and new files in subflow change handling, and to the variable provider before `beginTransaction`. The same pattern repeats in the project updater, the variables code generator, the subflow and slot PCE processors, and the module parameter update.

The cause is probably that `getAdapter` on `IJaltatiaResource` and `IJaltatiaResourceProvider` is now declared generically, returning the type of the class argument, as Eclipse's `IAdaptable` does. That makes every cast an identity cast, and the compiler reports each one. I should confirm the declarations before I rely on inference. If any of these receivers still returns `Object`, dropping its cast would not compile, and the build would catch that anyway. In one processor, `child.getProperty("Name")` is also cast to `String`. Nearby code already assigns `module.getProperty("Name")` and `flowItem.getProperty("Name")` straight to `String`, so that accessor is likely generic too.

The fix is just to delete the casts and leave everything else alone. I could suppress the warning or tune the compiler settings instead, but that would hide the casts, not remove them. It would also mask a genuinely suspicious cast added later. Introducing local helper methods would add indirection for no gain. The multi-line `provider.getAdapter(` call in the controller keeps its odd argument layout. The only change there is the cast, so I'm not reformatting the surrounding code.

Behaviour doesn't change. With a generic return type, the compiler inserts the same checked conversion at the assignment that the explicit cast performed. A wrong adapter result would still fail at the same point, and `null` still passes through. That matters here, because the logic depends on null results. The grammar and exit-point listeners fall back from `event.getAdded()` to `event.getRemoved()` when the adapter is null. The subflow handler and the return-point processors throw `IllegalStateException` on null. `invalidateCachedData` branches on a null `IFile`, and the project updater logs when the variable provider is null. All of those checks stay exactly as they are. The misspelled local name `fileResouce` is unrelated, and I'll leave it as is.

Besides this controller, the same edit goes into `CallflowProjectUpdater`, `ProjectVariablesCodeGenerator`, `SubExitPointPCEProcessor`, `SubFlowRefPCEProcessor`, `SlotChangePCEProcessor` and the module parameter update dialog code. It probably needs to cover any other callers in the plugin too. I'll search for `)\s*\w*\.getAdapter(` and similar patterns so none are missed, and leave the casts that remain necessary, such as `(IFlowItem)childObject` and `(ApplicationFlow)...getFlow()`.

There is no new behaviour to test. The useful check is that the plugin compiles with no unnecessary-cast warnings left at these sites, and that the existing tests still pass. If nothing covers the added-or-removed fallback in the listeners, a test that passes an event whose added resource has no type adapter would confirm the null path still reaches `getRemoved()`.